The create-event activity no longer fits the shared student view contract. Its callback names (onEventCreated, onCalendarEventsLoaded, showProgress and others) do not match what the presenter calls, so the build fails, or the presenter's result and progress calls never reach this screen. The screen also calls the action bar, fragment manager and progress dialog through short, unclear method names that are hard to read and check. The activity should implement the contract under its current names. Creating an event should still clear the form, show the result, and return on success.

This activity implements StudentView, but its overrides use an older naming scheme. The event-creation result handler is onEventCreated. That method clears the date and description fields when response.isError() is false, shows a dialog, and on success pops the back stack. The progress hooks are hideProgress and showProgress. A set of empty stubs covers the rest: onCalendarEventsLoaded, onEventListLoaded, onAttendanceLoaded, onStudentsLoaded, onItemChecked, onEventUpdated, onEventTypesLoaded, onEventDeleted and onEventStatusChanged. The other implementers I am updating alongside this one (CreateEventNewActivity, CalendarEventFragment, RegisterEventActivity) all settle on one vocabulary: showMessage, showLoading, hideProgress, onEventsLoaded, showEventList, showAttendanceList, onSummaryLoaded, onStatusChanged, onAttendanceSubmitted, onAttendanceLocked, onLockFailed and onReportLoaded. That is probably exactly what StudentView declares now, and I still need to check it against the interface itself. Until these names match, the @Override annotations fail to compile. Worse, the presenter's showMessage and showLoading calls would never reach this screen.

I plan to rename in place, matching by parameter type and role. The body of onEventCreated moves to showMessage(BaseResponse), because that is the callback the other screens use for a user-facing result after a save. showProgress becomes showLoading. The empty stubs take the remaining names, and their signatures must line up. onEventsLoaded takes List<CalendarEvent>, onSummaryLoaded takes List<StudentInfo>, onReportLoaded takes List<EventType>, onStatusChanged takes (boolean, int), and three stubs take BaseResponse: onAttendanceSubmitted, onAttendanceLocked and onLockFailed. Those three share a signature, so I only need the right set of names, not a particular mapping of old body to new name. They are all empty here anyway. I considered adding a default-method adapter so screens could skip unused callbacks. But every other implementer writes out its stubs explicitly, and this task is about conformance, not restructuring the contract.

While I am in this file, I also want to replace the unclear short calls with the standard AppCompat and fragment API. i2() becomes getSupportFragmentManager(). m0() and V0() become getBackStackEntryCount() and popBackStack(). s2().z/s/t become getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the progress dialog, a4() and n4(fm, tag) become dismiss() and show(fm, tag). The sibling screens make the same substitutions for i2(), s2(), a4() and n4(), which confirms how those short names map. Making these changes together keeps the file consistent and readable.

Behaviour has to stay the same, so some edge cases need care. showLoading still dismisses any existing dialog inside a try/catch that only prints the stack trace. It then shows the dialog under the tag "show", and it keeps the null checks on progressDialog. hideProgress keeps its null check. In the dialog callback, the back stack is popped only when the response is not an error and getBackStackEntryCount() is greater than 0, so an activity with an empty stack is left alone. The class picker still does nothing when classDivMap is null, and it now passes getSupportFragmentManager() to ClassListDialogFragment.showClassList. The action bar calls sit right after setSupportActionBar(toolbar), as before, without the null guard that CreateEventNewActivity has.

Other implementers of StudentView and the presenter that drives it must use the same names, or the build will still break. The commented Javadoc in RegisterEventActivity refers to the old check callback and needs the new name too. I should search the project for any remaining callers of the old names, such as onEventCreated or showProgress.

A test should check that the activity compiles against StudentView. Calling showMessage with a non-error response should clear etViewEventDateDate and etEventDesc, and dismissing the dialog should pop one back-stack entry only when one exists. An error response should leave the fields unchanged and must not pop. showLoading followed by hideProgress should show a dialog tagged "show" and then dismiss it, without throwing when nothing is showing. The action bar should carry title_create_event and an enabled up button.